The login type enum lives inside the MSAL account class. So any code that only needs to know whether a user signed in through the browser or the authenticator app has to depend on that account class. The login type should be a shared auth constant that the stored account info and the account settings screen can both use.

The account settings fragment reads userInfo.getLoginType() and compares the value against MsalAccount.LoginType.BROWSER and MsalAccount.LoginType.AUTHENTICATOR. It uses the match to pick the msal_browser or msal_authenticator string, and falls through to an else branch otherwise. The stored account type, UserInfo, now carries an AuthConstants.LoginType. Its getter returns that type, so the fragment's local variable and both comparisons no longer line up with MsalAccount.LoginType. I am moving the enum rather than keeping a second copy inside MsalAccount. Two copies would need converting in both directions, and they could drift apart.

In the fragment, I change the variable's type and the two enum references to AuthConstants.LoginType. I keep the null check, the string lookup and the else branch as they are. Everything else that still refers to MsalAccount.LoginType needs a look, because it all has to switch over. UserInfo writes loginType by its name(), so the constant names should stay BROWSER and AUTHENTICATOR. A test should check that each login type maps to its label in the settings screen, and that the JSON name round-trips.